On the map view, dragging the sliding panel above its anchor should swap the record list for the record summary when there is exactly one record and tapping opens the record. Today the swap can misfire or fail, because it depends on on-screen rows rather than the actual record count.

In onPanelSlide, the swap happens when slideOffset exceeds sliding_layout.getAnchorPoint(), the tap action is view-record, and swipeMenuListView.getChildCount() equals 1. The list is then hidden, summary_fragment_layout is shown and made the scrollable view. The trouble is that getChildCount reports laid-out child views, not adapter items. With many records, only one row might be laid out while the panel is small, which triggers a false swap. With one record, there may be no laid-out rows yet, so the swap never happens. The comment even admits it counts rows. I'll switch to getCount, which returns the adapter's item count and matches the intent of "exactly one record". I'll also update the comment so it no longer describes the old behaviour.

A test should cover three cases. Several records with only one visible row must not swap. A single record must swap once the offset passes the anchor. An offset at or below the anchor must never swap.